When a GeoCoderResult is passed through a Parcel, its level does not survive. The rebuilt object has the location and accuracy but no level. The level should round-trip like the other fields, so that results handed between components keep their full data.

Right now the parcel constructor reads mLocation and then mAccuracy. writeToParcel writes those same two fields in that order. mLevel is never written and never read, so any result recreated from a Parcel has a null level, even when the original had one. The constructor's comment already warns that both sides have to stay in step. A level that gets written but not read, or read at a different position, would shift every later read and corrupt the result.

The fix is to write mLevel as a string right after mAccuracy in writeToParcel, and to read it at that same position in the Parcel constructor. I also update the constructor's comment so it names the level in the order. Appending it last keeps the existing fields where they are.

I should check whether SearchResult has parcelled state of its own that ought to be ordered around this. I should also check that the CREATOR uses this constructor.

A test should write a result with location, accuracy and level set, then read it back from the Parcel and assert that all three match. It should also cover a null level, since writeString and readString handle null.